Sending support feedback currently yields a `Flow<String?>` that callers must inspect even though they only care whether the request finished. The repository should expose a flow that just signals completion or failure. It should also line up with the support network helper's renamed mapping from a feedback item to a request body.

Today `SupportRepositoryImpl.sendFeedback` maps the `FeedbackItem` with `toFeedbackRequestBody()`, passes it to `SupportApiHelper.sendFeedback`, and returns the result as `Flow<String?>`. `flowOn(Dispatchers.IO)` moves only the upstream request onto IO, so collectors stay on their own context. The nullable string carries nothing callers need. Success only means "sent" and errors travel through the flow anyway. So I am narrowing the return type to `Flow<Unit>`. This is probably part of a wider cleanup that also touches the user model and profile view models.

This only compiles if `SupportRepository` in the domain layer declares `Flow<Unit>` and `SupportApiHelper.sendFeedback` itself emits `Unit`. I am not adding a `map { }` here, which keeps the API helper as the one place that shapes the result. The mapper is now called `toRequestBody` in the network support package, so the import has to follow it. I still need to check that any use cases or view models collecting this flow stop reading a string. A test should confirm that a successful send emits `Unit` and completes, and that an API error reaches the collector as a flow error.